The balance screen's income list and balance-type filter still send their API requests over plain http, while the rest of the app is moving to https. They should use https like the other screens, so they keep loading wherever plain-http traffic is refused.

Right now getDataList and getType each post to a hard-coded http address for the app API. They send the method name, token and either the page or the type value, and parse the JddResponse into lists of IncomdeEntity or BalanceTypeListEntity. If the platform or network blocks cleartext requests, which newer Android setups probably do by default, both calls fail and the list and type filter stay empty. The fix is to switch the scheme of both literals to https and leave the method names, parameters, requestSeq guard and callbacks alone.

A shared base-URL constant would be cleaner, but each screen embeds its own literal. I will make the same narrow edit in every affected activity and fragment and leave any refactor for later. Any http literal left elsewhere in the project still needs a search. The server has to accept https on the same path. A check should confirm that both requests reach the https endpoint and that paging and the type list behave as before.